The gallery adapter uses the `rotation` field of a media item to decide whether a row is a date header (0) or an image cell (1). That name suggests image orientation, so anyone reading or touching the code can easily misuse it. The row kind should be carried under a field whose name says what it means, with behaviour unchanged.

Right now `GalleryHeaderAdapter` casts `getItem(position)` to `MediaItem` in both `onBindViewHolder` and `getItemViewType`. It branches on `item.rotation`: 1 binds an image cell and sizes its layout params, and 0 puts `url` into `dateText`. It also returns `rotation` directly as the view type. The adapter comments, and the `queryMedia` doc in `CameraActivity`, both have to explain that "rotation" really means row kind. That explanation exists only because the name is wrong. If anyone later stores a real orientation there, headers and cells will break.

I'll rename the field to `viewType` in `MediaItem`, including the builder's `create` path. I'll also update `CameraActivity`, which sets it to 1 for media rows, and rewrite the comments. The values 0 and 1 stay the same, so the layout choice and binding don't change. I'm also dropping the `(MediaItem)` casts, which probably assumes `getItem` already returns `MediaItem`; I still need to check that in `GalleryAdapter`. I also need to search the project for any other reader of `rotation`, including wherever the header rows are built. A test should check that a header row yields view type 0 with its date text, and a media row yields 1.